This result mapper no longer builds against the shared types it uses. The optional wrapper is now generic and exposes its value and presence check differently. The unit result and a shared singleton result are no longer referenced as plain objects. On top of that, the login stub, password restore and email sign-in sources look up these mappers by their own descriptive names, which the mapper does not provide. I want the mapper to compile again and to be reachable under those names, with each kind behaving exactly as it does today.

Right now every optional-handling branch casts its argument to a raw `OptionalValue`. Kinds 1, 3 and 27, and the `else` branch, pull the content out with `value()` and cast it to `Config`, `Settings` or `City`. Kinds 0 and 2 test presence with `it is Some2<*>`. Kind 4 answers `SharedInstance2` as a bare object, and the error-dropping helper answers `UnitResult` the same way. The optional type has become generic, with `value` as a property and its own `isPresent()`. The other mappers that use it are moving the same way: `MappingLambda` already takes `OptionalValue<*>` while `ResultMapper10` and `ReservationMapperLambda` switch to it, and the first two read `.value`. This file has to follow.

For the optional branches I'll cast to `OptionalValue<*>`, read `.value`, and ask `isPresent()` instead of checking for a particular subclass. That keeps the mapper independent of how the optional is built internally. I'm relying on `isPresent()` meaning the same as being a `Some2`. That probably holds, but the optional type still needs a look to confirm it. The casts after `.value` stay as they are, so a wrong payload still throws `ClassCastException`, as the doc comments say. What `.value` does on an empty optional is up to the optional type, and I'm not changing that here.

`UnitResult` and `SharedInstance2` are now referenced through named instances, `UnitResult.FIRST` and `SharedInstance2.INSTANCE`. I'll return those, so kinds 4 through 13 still answer the same single shared values. `mapFailure` is declared to return `BaseLoginAction`, but its branches produce `ErrorState4` for kinds 16 and 17 and `EmptyAction4` otherwise. I'm widening its return type to `Any`, since probably not both of those types fit `BaseLoginAction` any more. Nothing is lost, because the result only flows out of `invoke(p1: Any?): Any?`.

For the callers I could rewrite each source to use `INSTANCE5`, `INSTANCE13` and so on. I prefer aliases in the companion that point at the existing instances, named the way the login stub, password restore and email sign-in sources name them. Each alias is the same object as its numbered instance, not a new mapper, so any identity comparison or sharing stays intact. The numbered names also remain for callers that already use them. `ReservationMapperLambda` gets descriptive aliases in the same style, while `ResultMapper10` gets aliases named by case number.

The risk is in the mapping itself. A name bound to the wrong number would quietly change behaviour, for example a source that should print its stack trace instead dropping the error silently. The existing comment says kinds 5 to 8 drop silently and 9 to 13 print. So `OnBack` through `OnClickTwitterUrl` (5–8) drop, while `OnClickVkUrl` through `OnClickButtonParking` and `TimeTick` (9–13) print. The restore names point at 19–22 and the sign-in names at 23–26. I'll check those ranges against the `invoke` branches for those kinds before settling them, since their bodies aren't all in front of me.

A test should check these things:
- Each alias is the identical object to its numbered instance.
- Kinds 0 and 2 answer true for a present optional and false for an empty one.
- Kinds 1, 3 and 27 return the held `Config`, `Settings` and `City`.
- A mismatched payload throws `ClassCastException`.
- Kind 4 returns `SharedInstance2.INSTANCE` for any `Long`.
- Kinds 5 through 13 return `UnitResult.FIRST`.
- Kinds 16 and 17 wrap the throwable in `ErrorState4`.